The sell-side OTC history screen builds its loading placeholder and toggles the load-more shimmer through calls with unclear names: a `SkeletonScreenBuilder` configured by property assignment, and `d()` / `a()` on the shimmer layout. This code should use the same skeleton-screen library API and readable shimmer start/stop calls as the buy-side history, trade history and trades screens. Placeholder rows and the load-more shimmer should keep their current behaviour, so the screens stay consistent and can be maintained together.

Today `bindVariables` creates a `SkeletonScreenBuilder` over `RecyclerViewMain`. It assigns `adapter`, `layoutRes`, `shimmerAngle` and `itemCount` as properties, calls `color(...)`, and stores the builder in `skeletonLoading`. `loadMoreLoadingState` toggles the load-more flag and calls `d()` or `a()` on `shimmerLayout`. I can't tell from these names which call starts the shimmer and which stops it. The other history and trade screens are moving to `com.ethanhua.skeleton.RecyclerViewSkeletonScreen.Builder` with its fluent methods, and to `startShimmer()` / `stopShimmer()`. This fragment should follow, so that one skeleton API is used throughout.

I am keeping every configured value as it is: the same adapter, the colour id 2131099774, the layout id 2131558569, an angle of 30 and a count of 5. Each one maps onto the matching builder method: `adapter`, `color`, `load`, `angle` and `count`. The field type changes to `RecyclerViewSkeletonScreen.Builder` so the stored builder still fits wherever `skeletonLoading` is used later. I still need to check those later uses, probably a show call in the loading-state handler, so they compile against the new type. I am not converting the raw integer ids to `R.` references here. That would be a separate cleanup, and it would risk changing what the ids point to.

The mapping of `d()` to start and `a()` to stop is the one point I need to get right. A swap would leave the shimmer running after loading ends. To keep the mapping consistent, I am following the buy-side fragment's conversion. A test should check three things. The placeholder rows appear over `RecyclerViewMain` while loading. The real `OtcTransactionHistoryAdapter` is back in place afterwards. The shimmer runs only while load-more is visible.